The NewsItem predicate `isType9()` names a type code rather than what it means: items of type 9 or 33, which are the short video and GIF content. Callers across the app read poorly because of this. I want the method renamed to say what it checks, with no change in behaviour.

Right now `isType9()` returns true when `type == 9 || type == 33`. The name leaves out type 33 and says nothing about the kind of content. Callers use it to pick the detail screen, such as GifDetailActivity in NewsDetailPresenter and DeepLinkPresenter. They also use it for the GIF source flag in GifViewHolder and GifDetailHeaderView, the local_video cache extra in NewsHtmlBuilder, the share title, favorites eligibility, and skipping hidden items in LastItemFinder. A reader has to remember what "9" means each time. I'm renaming the method to `isShortVideo()` and keeping the same body. Adding a second method and deprecating the old one would leave both names alive, so a clean rename is better.

Inside NewsItem, the static video check and `isVideoOrJoke()` also need updating, along with every external caller. I should search the project for any other `isType9` references so nothing stops compiling. SharePresenter has a comment that still says "type-9", which is worth a look. A test should confirm that types 9 and 33 return true and that other types such as 6 return false.